The deferred scroll action in the filter UI refers to its ref holder and layout coordinates through opaque, unclear type names, U0.r_2 and W0.m0_2. That makes the code hard to read and keeps it out of step with the rest of the codebase. The same types should be referred to by their real Compose names, and behaviour should not change.

DeferredInvoke is one Function0 that covers three deferred actions, chosen by kind. In kind 2 it stores a View, an owner holder, an index and a b0_2. When it runs, it takes the view's rootView, reads the holder's `a` field, casts that value to U0.r_2, and hands root, holder, index and a ScrollToItemAction to ViewFinder.find. The owner is typed W0.m0_2, and both names tell the reader nothing. The holder behaves like Compose's `Ref`, and the coordinates value is a `LayoutCoordinates`. Other files are being moved the same way: U0.r_2 becomes LayoutCoordinates elsewhere, so this file should match.

I will change the constructor parameter to Ref<Any?> and the cast in the invoke branch to Ref<Any?> and LayoutCoordinates. I will swap the two unclear imports for the androidx ones. This is only a naming change. Field reads, the search starting from rootView, and the ScrollToItemAction argument 3 all stay as they are. I still need to check that callers constructing DeferredInvoke pass a value the compiler accepts as Ref<Any?>, and that ViewFinder.find accepts a LayoutCoordinates. The cast to Ref<Any?> is unchecked. A test should confirm that kind 2 still calls ViewFinder.find with the root view and the given index.